In AppearanceTest, the helpers that read pixels and the helper that counts black pixels each repeat the same steps to render a chart to PNG and decode it back into an image. I want that duplication gone, so that new appearance tests needing the whole rendered image can use one shared path. No test behavior should change.

Right now `pixel(chart, x, y)` and `blackPixels(chart)` each open a ByteArrayOutputStream, call `chart.saveTo(out, "png")`, and decode the bytes with ImageIO into a BufferedImage. The only difference is what happens afterwards: `pixel` masks one RGB value with 0xFFFFFF, and `blackPixels` walks every pixel. Copying those render lines into each new helper adds noise and lets the encode/decode steps drift apart between helpers.

I'll pull the encode-and-decode part into a private static helper that returns the BufferedImage. `pixel` then becomes a one-line call to it plus the mask, and `blackPixels` calls it in place of its own three lines. I'm returning the image itself rather than adding a per-pixel callback, because tests need both single lookups and full scans. Callers keep their signatures and keep throwing IOException, so the existing tests don't change. I'll update the doc comments so that only the helper describes the PNG round trip. The existing tests already cover the refactor, so the useful check is that they still pass with the same pixel values and black-pixel counts.